Saving a beehive's block state empties the hive. The bees are read out for the save and never go back in, so any plot snapshot or save that touches a beehive quietly removes its bees from the world. Saving should leave the hive as it was, with the same bees inside. When a saved hive is loaded again, its bees should be created in the hive's own world and at the hive's position, not in the server's first world at its origin.

The beehive converter's writeTo calls releaseEntities on the state to get the list of bees, then writes each one out. The old comment admits that writing changes the state being saved. Nothing puts the bees back, so the hive ends up empty after every save. On the read side, readBeeData spawns each bee with Bukkit.getWorlds().get(0) at a Location with a null world and zero coordinates. That location has nothing to do with the hive. The bee is then added to the hive anyway, but in a different world it probably makes no sense.

For writing, I can't rely on the passed-in state once releaseEntities has run. After I've written the bees, I'll take a fresh Beehive from state.getBlock().getState(), add every released bee back with addEntity, and call update() so the block holds them again. This avoids changing the caller's contract. For reading, I'll pass state.getLocation() into readBeeData and spawn through hive.getWorld().spawn(hive, ...). The Bukkit and World imports then become unused. The attributes still get set inside the spawn callback, as before.

Edge cases: an empty hive writes a size of 0, and adding an empty list back and updating should be harmless. update() without force should be fine, since the block is still a beehive.

A test should place a beehive, add one bee, update it, and save through the converter for the block. Then a fresh state read from the block should still release exactly one bee. The test file also moves other inventory setups to getSnapshotInventory and adds cases for a spawner with no type and an end gateway. Those live in the same test class, so I'll keep the new test alongside them.